The keyboard screens that play a logo or tutorial video stop it through calls that no longer fit the video view's API. The PC setting keyboard calls `stopVideo()`, and the record-permission keyboard calls `releasePlayer()`. Playback should stop cleanly through the view's current stop method when the keyboard hides or is destroyed.

Right now `S32PCSettingKeyboard` calls `binding.descLogoVideo.stopVideo()` in two places: in `onDestroy2()` and in `onKeyboardHidden()`, which runs after `hideTipsToast(false)`. The video view's interface is being consolidated to a single `stopPlayback()` method, so the old name no longer matches. The sibling `S21RecordPermissionKeyboard` has the same issue with `releasePlayer()`. Both callers should use the one method rather than each keeping its own stop/release variant. That class also switches its `skin(scopeBlock = …)` calls to the `block` parameter name.

Both the hide path and the destroy path need updating, because hiding can happen without destruction and destruction can follow a hide. Calling `stopPlayback()` twice, or on a view that never started, should probably be a harmless no-op; that still needs a check in the view. Other callers of the old names elsewhere in the project also need to be found. A test should confirm that hiding and destroying the keyboard both stop playback without throwing, including when nothing is playing.